Two callbacks in ControlExtractorCallback report success (OK_ASYNC) to the native side when they hit an unexpected exception, because the exception is only printed. The native side should be told about any failure, so it does not wait for an async completion that never comes.

Today both callback methods catch InvalidStateException and set ret to Ret.ERROR_INVALID_STATE. The generic Exception catch only calls printStackTrace and leaves ret unchanged. The existing comment in the first method says this means the native side still receives OK_ASYNC, so ret probably starts out as OK_ASYNC. Any other failure, such as a runtime error, is therefore turned into NativeResultConverter.toNative of a success code. The native side then probably waits for a completion that will never be sent.

The fix is to set ret to Ret.ERROR_INVALID_STATE in the generic catch as well, and to update the comment to match. I am reusing the existing error value rather than adding a new Ret constant, because a new constant would also need handling in NativeResultConverter and on the native side. Both methods follow the same pattern, so both need the change. A test should throw a non-InvalidStateException inside each callback and check that the converted native result matches ERROR_INVALID_STATE and no longer matches OK_ASYNC.